The HumanView callbacks are hard to read because every implementing screen names their parameters differently. In FindNewWorkFragment they are "action", "message", "arg1", "data", "next", "isAttachData", "isNew", "success" and "result". Other screens use leftovers such as "ack", "recruitId", "imprint", "teactHumans" or "nearMegId", none of which describe what arrives. I want every implementation to use the same meaningful parameter names for the message text, the numeric code and the boolean flag. That way a reader can tell at a glance what each callback receives and can compare screens easily. Behaviour must not change.

Right now each HumanView callback in FindNewWorkFragment takes a String, an int and, for the loaded-style callbacks, a boolean. It forwards them unchanged to a matching HumanViewUpdater helper. onHumanCountChanged goes to showHumanProgress, onHumanTipShown to showHumanTip, onStatusUpdated to showHumanStatus, and the six loaded callbacks go to showHumanPending, showHumanItems, showHumanList, showHumanTotals, showHumanPage and showHumanDetails. The fragment does nothing with the values except pass them along, yet the names drift from method to method. The same boolean is called "data" in one place, "next" in another and "success" in a third. That wrongly suggests the callbacks carry different kinds of flags. The other implementers (RequestDetailActivity, SendVideoAct, TodayUrgentJobActivity) are worse, with names like "teactHumans" or "upcoming" that say nothing about the value.

I'll settle on msg, code and isNetwork, and apply them to every implementation so the naming is consistent everywhere. I'm only renaming parameters, not changing which updater helper each callback calls. Some of the pairings look odd: onHumanItemsLoaded calls showHumanPending here, while TodayUrgentJobActivity routes it to showHumanTotals and RequestDetailActivity shows a toast. Still, that wiring is behaviour, so it stays as it is. I could rename the parameters in the HumanView interface only and leave the implementers alone. That fixes nothing for readers of the screens, because Java lets overrides use any parameter names, so each class has to be touched. The interface declaration and HumanViewUpdater's own parameter names probably deserve the same names, and that still needs a look.

"isNetwork" is a claim about what the boolean means, so I should check how the presenter actually sets it before committing to that name. If it really means something else, a wrong but uniform name would mislead everyone at once. The two-argument callbacks (count, tip, status) get just msg and code. In SendVideoAct the body of onHumanTipShown uses the parameters directly in the toast and the log line. There the body identifiers must change together with the signature or it won't compile.

Since only identifiers change, the main check is that the project compiles and each override still matches the interface signature. A lightweight test could drive a HumanView implementation through each callback with a known message, code and flag. It would then assert that the corresponding HumanViewUpdater path receives the same values in the same order. That pins the pass-through so a later rename can't accidentally swap arguments.